The category-name rows in the trending "no data" list get underlined by OR-ing in a bare number, 8, with only a comment to say what it means. This is hard to read and easy to break. Readers should be able to see which text decoration is applied without checking the meaning of magic numbers.

In onBindViewHolder of TrendingNoDataAdapter, the code takes tvCatName's current paint flags and ORs in the literal 8. A comment just above says 8 is the underline flag. The logic itself is fine. ORing is idempotent, so binding a recycled row again keeps it underlined exactly once. The only problem is that the intent lives in a comment and not in the code. I'll use Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. That constant should be 8, so behaviour stays the same, and the "8 = underline flag" comment can go because the name now says it.

ProductHomeAdapter has the same pattern with 16 for strike-through, and -17 to clear it. I'm making it use Paint.STRIKE_THRU_TEXT_FLAG and its complement, ~Paint.STRIKE_THRU_TEXT_FLAG, so both adapters read the same way. A test only needs to check that tvCatName still ends up with the underline bit set after repeated binds, and that its other flags are unchanged.